The ticket domain models use field names that differ from what the stored rows and API responses call the same data. The mappers are full of swaps: validUntil turns into holderInfoLeft, pdfUrl into ticketText, buttonStatus into state, and so on. Reading or extending them is error-prone, and their doc comments mostly exist to warn about the swaps. The ticket's order-item id is also lost: reading a ticket back from storage always gives -1. The domain names should match the storage and API names, so the mappers become plain one-to-one copies and that id survives a save and reload.

Today `EventTicketLocal.toEventTicket` and `EventTicket.toEventTicketLocal` translate between two vocabularies. The local row has `validUntil`, `pdfUrl`, `date`, `isTransferable`, `pendingTransfer`, `transferredTo`, `fillingCustomerFieldsUrl` and `timeUsed`. The domain side calls these `holderInfoLeft`, `ticketText`, `eventDate`, `transferable`, `transfer`, `sender`, `fillExtraFieldsLink` and `usedAt`. The same drift shows up in `TransferSender` with its `sender*` prefixes, in `SportTicket` with `bannerUrl` and `tribuneColor`, and in `Withdraw`, where `wasEdited` becomes `showNotification`. `EventShow` uses `resaleEventLocation` and `Resale` uses `eventOrderItem`. The worst case is `ticketNumber`. The domain value is written into the row, but on the way back it is hard-coded to -1, so a round trip always loses it.

The cause is simply that the domain classes were named independently of the data they carry. I'm renaming the domain fields to the names the local and remote layers already use. Keeping the old names and just documenting every swap is how things got here, and each new field would add another mapping to get wrong. Once the names agree, the mappers read as identity copies and the warning comments can be cut back. The remaining comments describe only the sentinels: each `EventShow` still gets -1 for id, start and sessionCount, and `toWithdraw` still defaults missing values to "", 0.0, -1 or false. The ticket number becomes `idEventOrderItem` and is read from the row instead of being fixed at -1.

Not everything is a pure rename. `CodeConfigTicket` now exposes `code`, `config` and `ticketText`, fed from `ident`, `type` and `saleIntegration`. I have to keep that pairing exact in both directions and in `toCodeConfigTicket`. `EventWithTickets` also changes shape. The mapper no longer has `eventUrl`, `primaryUrl`, `tickets`, `resaleTerms`, `promoter` or `promoterListUid` to fill. Instead `venue`, `currency` and `url` become empty, `resales` is empty, `withdraw` and `withdrawalErrorFields` are null, and `ga4Entity` becomes `country`. The image type's accessor becomes `src` instead of `url`. `SportTicket.sponsorLogo` probably now wants an `ArrayList`, so I wrap the mapped list. A few local-row names change as well: `parentEventId` becomes `showId`, `eventKey` becomes `mode`, `eventIndexInList` becomes `ordinalItemLocalNumber` and `transferStatus` becomes `pendingTransferStatus`. The function parameters keep their names and only feed the new columns.

Callers move with this. The gateway stops using `forwardToEmail` and does `copy(email = …)`. It refers to `pendingTransfer`, `type` and `eventResaleInfo` where it used `transfer`, `orderType` and `ticketNumberText`, and it calls `toShow(null)` instead of `toShowWithEvent`, which means `toShow` must accept a nullable country. The Show mapper builds `Withdraw` positionally, so the constructor's parameter order needs a look. In `toWithdraw`, `receiptLink` is now passed before `documentName`, and a positional call only stays correct if the order matches. Both string slots get "" there, so it is probably harmless, but I'll check it. Any other readers of the old domain names in UI or view-model code still need a pass too.

One edge case needs care. Rows written before this change may hold whatever `ticketNumber` stored, and after the rename that column may need a migration or default. That depends on how the local entity and database version are set up, so I need to confirm it rather than assume.

Tests should check a local→domain→local round trip. It should preserve `idEventOrderItem`, `validUntil`, `pdfUrl`, the code-config triple, the sender fields, the sponsor logo strings and the resale state string. Separate assertions should cover `toWithdraw` field placement and the empty defaults produced by `toEventWithTickets`.